The shared compose helper that draws the title row at the top of bottom sheets is misleadingly called `alertDialog`. The name suggests a dialog, not a sheet header, which confuses anyone reading the sheets such as Addons, Storage, Sources and Audio & subtitles. It should be renamed to describe what it actually draws.

Right now the addons sheet calls `ComposeHelpers.alertDialog` in both branches. The community branch passes "Community addons", the click handler and a remembered `onAction`. The plain branch passes "Addons" and null for the action. Each call puts a titled header at the top of the sheet content, and nothing else is done with it. The storage, sources and audio sheets use it the same way. Since the name says dialog when the thing is a sheet header, I'm renaming it to `SheetHeader`, which is in line with the other helper renames I'm doing alongside it (`StyledText`, `Surface`, `RenderSubtitle`).

This is a pure rename. The arguments stay the same: the title, the click lambda, the null slot, the optional action, composer, 6 and the default masks 4 or 12. Behaviour should not change. The declaration in `ComposeHelpers` and every call site have to move together, or the build breaks. I still need to search the rest of the project for remaining `alertDialog` references. No new test is needed beyond a successful compile and the sheets looking the same as before.